When a paragraph holds non-text items, such as two inline cells with only a space run between them, and a line breaks at that space, the space disappears from the paragraph data. The same happens to trailing text when no text piece comes before it. Dropped text at a line break should be kept in the paragraph with its original styling, so nothing is lost after editing or saving.

After layout, this code rebuilds the text pieces from the full text. Text dropped at a break, usually whitespace, is appended to the previous text piece. If there is none, it is prepended to the current piece when that piece is a TextRun3. When neither neighbour is a text piece, as with cell, space, cell, the dropped text silently vanishes. The tail case has the same gap: text after the last piece is kept only when prev is non-null.

I add the missing branches. In each one I insert a new text piece: before the current piece (bumping i so the loop index stays correct), or at the end for the tail. I don't want a default style. The new run should copy the run of whichever item covers the dropped offset. So I walk items and count text length for each TextRun3 and 1 for every other item, which probably matches how the full string is built; that needs a check. If no text item covers or comes after the offset, I fall back to a plain run built from paragraph.context. A test should lay out two 100-wide cells with a space run at width 150, expect two lines and three children in the paragraph data, and check that the middle child is still " ".